The pot filter tests check the entry-fee bands and the winner-count filter, but not the "51 and above" band. A pot list can hold more than one size. The test should confirm that choosing that band returns every matching pot, not just one.

PotFilterTest already checks a few cases through its filtered(pot, ...) helper. "Free" gives [0], the ₹1–₹50 band gives [0, 49, 25], and "Free" combined with "2" gives [25]. No assertion exercises the upper entry band. A pot with two sizes falling under that band could therefore regress unnoticed. For example, the filter might stop after the first match, or drop a size that belongs to the chosen band. I don't need to touch the filter code itself. The gap is in the coverage, so I'm adding one assertion to the existing test rather than writing a new test method or fixture.

The assertion should pin "51 and above" to [49, 25], in that order, so it matches the toString form of the other cases. The 49 entry is listed as one of the sizes of that band's pot, which is worth a comment because a reader would otherwise expect 49 to fall only in the lower band. I'll check that the pot fixture really yields both 49 and 25 under this band. The Robolectric activity checks that follow stay unchanged.